The social-code dialog still calls its network request and layout inflation through opaque names. These are the one-letter `k(...)` with `g.a.r.b.a_2.b` and `g.a.r.b.a_2.c` as the completion and subscription handlers, and `StringUtils.inflate`. Neighbouring dialogs, activities and fragments are moving to the readable RxJava and helper APIs. This dialog should match them so the code is understandable and compiles against the renamed helpers.

Right now the save-button handler builds `RequestParams` with both `wechat` and `qq`. It passes the result of `ApiClient.saveSocialInfo` to `k(...)` along with a `SaveSocialCallback`, a `ClaimErrorHandler`, and the two `a_2` fields. `createAdView` gets `socialBinding` from `StringUtils.inflate`. The callers being updated alongside this one swap the same `k(...)` for RxJava's four-argument `subscribe(onNext, onError, onComplete, onSubscribe)`. They replace `a_2.b`/`a_2.c` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That tells me `a_2.b` and `a_2.c` are probably those same no-op defaults. I'll make the identical substitution so the behaviour stays the same: the success and error handlers are kept, completion does nothing, and the subscription is not captured.

The layout helper has probably been renamed to `inflateBinding` with the same parameters. I'll switch to that name and keep the cast, layout id, parent and `false` attach flag. I could drop the explicit completion and subscription arguments and use the two-argument `subscribe`. Mirroring the other call sites keeps the pattern uniform, though. The only import needed is `io.reactivex.internal.functions.Functions`.

I still need to check that no other reference to `a_2` or `StringUtils.inflate` remains in this class. A manual check should confirm that saving still sends both fields even when one is empty, and that the success and error callbacks fire as before.